Call sites that send analytics and tracking events name their arguments inconsistently. The event name alone is passed as event, name or eventType, and payload and endpoint arguments vary in the same way. Callers should use one agreed set of parameter names so tracking code reads the same everywhere and new events are hard to get wrong.

In RetryV2ViewModelImpl the retry bottom sheet tracker calls track with event for EVENT_RETRY_BOTTOMSHEET_FLOW and serviceVariant for the endpoint path. That path is "v2/sdk/" plus RETRY_FLOW_V2_ENDPOINT when retryFlowVersion is "v2", and RETRY_FLOW_V1_ENDPOINT otherwise. Other callers, such as NativeOTPRepository, give the same concepts other names, like requestPath for the endpoint. Since the track parameters are being unified to eventName and endpointUrl, this call has to switch to those names or it probably won't compile.

I only rename the named arguments here. The values, the v1/v2 branch, and flowState, orderId and trackId stay as they are. I could add aliases on the track function instead, but that would keep the drift alive, so I update every caller. The track definition and any remaining callers still need a look to confirm nothing uses the old names. A test should pin down that the event goes out with the same event name and the right endpoint path for both versions.